The listener classes behind the big player's previous and next track buttons have unclear names, ActionPauseClick5 and ActionPauseClick8. They suggest pausing even though they skip tracks. I want names that say what each button does, with button behaviour unchanged.

Today the big player wires playerBigTrackPrev to ActionPauseClick5, which calls transportControls.skipToPrevious(). It wires playerBigTrackNext to ActionPauseClick8, which calls skipToNext(). The behaviour is right, but nothing in those names says which direction they skip, and "Pause" is simply misleading. Next to PlayClick, RewindClick and FastForwardClick, the two stand out. I am giving them names in the same style, SkipToPreviousClick and SkipToNextClick, and keeping them as small View.OnClickListener classes that hold the MediaControllerCompat. I am not switching to inline lambdas, because the sibling listeners are all classes.

The risk is a crossed wire. The source files are being reused, so the file that held ActionPauseClick5 ends up holding SkipToNextClick, and the reverse. Each class body and comment has to be swapped along with its name, so that SkipToPreviousClick still calls skipToPrevious() and SkipToNextClick still calls skipToNext(). Any other references to the old class names elsewhere in the project still need a look. A test should click each button against a mocked controller and check that previous calls only skipToPrevious and next calls only skipToNext.